The repository and view model still carry short, unclear names that hide what each field does. The repository class is j0_2, sitting in androidx.fragment.app, with its DAO as f. The view model exposes the same channel list under three names, and duplicates the URL inserts. I want clear, single names across the code that uses them, so the delete-item menu action and tests read plainly. Behaviour must not change.

Right now ItemClickListener pulls viewModel.repository as a j0_2, casts its field f to M3uDao and then to PlaylistDaoImpl, and runs the delete through the database's b, c, j and f calls, with deleteM3UItem.f doing the removal. The comment has to explain that f runs either way and j only on success, because the names say nothing. The repository class itself sits in androidx.fragment.app, which makes the import look like a framework type. I'm moving it to a repository package as M3URepository, with m3uDao and urls fields, and trimming M3UViewModel to repository and items, dropping state, liveData, m3uItemsLiveData, addUrl and addUrlItem.

In this listener the repository type becomes M3URepository, the cast goes straight from repository.m3uDao to PlaylistDaoImpl, and the transaction calls read assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around deleteM3UItem.handle. The order and try/finally stay exactly as they are, so the menu still closes only after the block finishes without throwing. The comment gets restated in transaction terms. Callers elsewhere, such as PlayActivityTwo, SettingActivity and M3UViewModelTest, need the same renames, and probably other places need a look too. The existing test that deletes by channel and expects only "Two" left should keep passing unchanged in meaning.